An RSS item with no pubDate, which RSS 2.0 allows, still gets into the Tips and Articles list today. The list shows a date on every row, so an undated item has nothing correct to show there. Items whose date cannot be read should be dropped from the list, and the dated items should still appear normally.

Right now the parsing loop in ArticleFetchTask builds an Article from whatever parseDate(pubDate) returns and adds it unconditionally. When the item has no pubDate, or one that can't be parsed, the date is probably null. Each row binds a formatted pubDate, so that null either breaks binding or leaves a row without a date. I could make the row tolerate a missing date instead, but every row in the list is meant to carry a date. Filtering at the source is simpler. So I'll store the parsed date in a local and add the Article only when it is non-null. I'm leaving the title, link, category and image handling alone.

For the test, I'll put an undated item between the two dated ones in the served feed. It should check that "First" and "Second" still sit at positions 0 and 1 with their formatted dates. It should also check that the adapter's getItemCount() is 2, so the undated item is proven to be dropped and not just pushed out of view.